In the ChuChew specialty shop, the recommended tab (전문관_츄츄_추천) currently comes first, ahead of the cat and dog tabs. It should come last, after cat then dog, so the tab bar matches the intended layout for that section.

MenuRegistry defines the ChuChew sub-menus as a run of MenuData entries, all with type "type_tab_special". Right now the order is recommended (the bare chuchew/main.do URL), then cat (cate_id=011100630002), then dog (cate_id=011100630001). The tabs are probably built by walking these entries in declaration order, so list position is likely what sets tab position. I'm not changing any entry's contents, only its place. The fix is to move the recommended entry below the dog entry, giving cat, dog, recommended.

I still need to check a few things. Code that picks a default tab by index, or that assumes the first special tab is the recommended page, would now land on cat. Any lookup by menu name is unaffected. A test should check that the ChuChew sub-entries resolve in this order: cat, dog, recommended.